The pay-password presenter's two requests, sending the SMS code and the call to the chosen path, only work when the caller is the change-pay-password screen. Any other screen that reuses this presenter crashes on those calls. Both requests should work from any screen that can host the presenter, and still stop when that screen is destroyed.

Both requests, the one to "/wallet/user/sendmsg" and the one to the given path, bind their Observable to the screen's lifecycle by casting `model` to `ChangePayPassWordActivity` before calling `bindUntilEvent(ActivityEvent.DESTROY)`. That hard cast ties the presenter to one concrete activity. Any other screen, such as one for setting or resetting the pay password, would fail the cast when the chain is built. The chain only needs lifecycle binding, so the specific class is not needed. The declared type of `model` probably already offers `bindUntilEvent`, as an RxLifecycle-style base activity or provider would. I still need to confirm that before relying on it.

I will call `model.<HttpResult<Void>>bindUntilEvent(ActivityEvent.DESTROY)` directly in both places and keep the explicit type witness so the transformer's type stays the same. I am not changing the `(Context) model` cast in the `ProgressSubscriber` calls. Any screen using the presenter must still be a `Context`. A test should drive both requests from an activity other than `ChangePayPassWordActivity`. It should check that no cast error occurs and that the subscription is disposed on DESTROY.